The "mine" screen's presenter has service-loading methods whose names don't match what they fetch. loadBottomLightApps actually requests the top services. That misleads anyone reading or changing this screen. The names should say which services each method loads, with the screen behaving exactly as it does now.

MinePresenter has two loaders, loadTopLightApps and loadBottomLightApps. Both create a HomeModel, bind to FragmentEvent.DESTROY, and ignore empty results and errors. The one called loadBottomLightApps calls model.getTopServices(), so its name is wrong. The other, called loadTopLightApps, probably fetches the bottom services, though I should confirm that in its body. I could instead swap which model call each method makes and keep the old names. That would change which data reaches which part of the view, so it is a real behaviour change. I'll rename instead: the first becomes loadBottomServices and the second becomes loadTopServices. That also drops the "LightApps" wording in favour of the service terms the model uses.

The MineContract.Presenter interface needs the same renames. The comment in the second method refers to the first by name, so it needs updating too. MineNewFragment calls both loaders on first load and again in onRefresh. I'll keep the call order the same there (first method, then second), so the requests go out in the same order as now. A test should check that both loaders still run on the first load and on every refresh, and that getTopServices is reached through loadTopServices.